In PushReceiver's notification code, the Notification that NotificationCompat.Builder produces is held in a variable named `build`. That reads like a builder or a verb, not a finished notification. It makes the code confusing to read next to the builder call. Behaviour should stay exactly the same. Only the name should say what the value is.

In this method, the code puts the entries from extraPiar into a Bundle. It then chains NotificationCompat.Builder with addExtras, setContentTitle(msgTitle), setContentText(msgContent) and setSmallIcon(R.drawable.ic_launcher), and calls build(). The result is stored in a local called `build` and passed to notificationManager.notify(100, build). The name repeats the method that produced the value, so a reader can easily mistake it for the builder itself. I'm renaming it to `notification`, which matches its type and reads naturally at the notify call.

This is a pure local rename. The only uses of the local are its declaration and the notify call, so those are the two places to update. Nothing outside the method can see the local, and no other file needs touching. The fixed id 100 stays as it is, so a newer notification still replaces the one already shown. No test is needed beyond confirming the class compiles.